When the doctor posts request comes back with an unsuccessful response, such as a server error status, the screen keeps showing the loading spinner forever. Users should see the same error state they get on a network failure, so they know the load failed.

Right now fetchDoctorPosts enqueues the call. In onResponse, when response.isSuccessful() is true, it adds response.body().getData() to doctorPosts and notifies doctorAdapter. When the response is not successful, nothing happens. The method comment says so: only the failure callback swaps the spinner for the error views. An HTTP error status still arrives through onResponse, not onFailure, so loadingProgress stays visible and the user gets no feedback.

The simplest fix is an else branch on the isSuccessful check. It hides loadingProgress and shows noInternetImage, errorText and bigfootText, the same set the failure path reveals. I could pull that into a shared helper, but four visibility calls don't justify one yet. The "no internet" image is a slightly odd fit for a server error, but it keeps the two failure states consistent. The comment also needs updating. A test should check that an unsuccessful response hides the spinner, shows all three error views, and leaves the adapter empty.